Running the radial basis sampler locks up the application. While it generates surrogate predictions, the window does not repaint or respond, and pressing Stop has no effect until every run has finished. The sampler also reports that it is finished almost at once, before any pseudo rows have been produced. The sampler should behave like the others: the interface stays responsive, Stop ends the run early, and the surrogate rows still reach the default design space, with the surrogateMSE column added or updated, once the runs are complete.

At present `sample()` puts its whole body inside `SwingUtilities.invokeLater`. That means `sample()` returns straight away, so the worker marks itself finished before any rows exist. The real work then happens on the event thread: removing old pseudo data, fitting one coefficient set per output, and looping over the random inputs. As long as that loop runs, the event thread can do nothing else. Repaints wait, and so does the Stop action. `isInterrupted()` cannot turn true in time to matter, so the early exit in the loop never fires in practice.

My plan is to run the job on the thread that calls `sample()`, which is the worker's thread. The smallest way to do this is to keep the existing anonymous `Runnable` and call `.run()` on it directly, so the body and its control flow stay as they are. Only the steps that change shared Swing state go back to the event thread. `ds.removePseudoData()` and the append or overwrite of the surrogateMSE column, along with its column-model notification, use `invokeAndWait`. The fitting must not start until the old pseudo rows are gone, and the column has to be in place before the rows that depend on it. The last `appendPseudoData(tableModel)` only hands over finished data, so `invokeLater` is enough there. I could move to a SwingWorker instead, but that would restructure a sampler that already lives on a worker thread.

There are some edge cases. `invokeAndWait` throws checked exceptions, and it fails if it is called from the event thread itself. I still need to check that the existing catch block around the body covers those exceptions, and that nothing calls `sample()` on the event thread. The anonymous runnables capture `ds`, `surrogateMSE`, `inDesSpace` and `tableModel`, so each of those has to be effectively final. Rows built before an interruption still go to the front end, as they do now. The header comment needs rewording, because it currently describes the event-thread behaviour.

The test should keep its current checks: after the event queue is flushed, the design space holds 11 designs and row 10 is pseudo data. It should also override `isInterrupted()` to record whether each call happens on the event dispatch thread, and then assert that none of them did. That pins down that the loop, which is the part Stop depends on, runs off the event thread.